When rebuilding this query object from data, each AccountKeys child's stored class name is loaded and instantiated whatever type it names. Only TransferObject types should ever be created this way. Anything else should be rejected before any of its code runs, and the rebuild should fail clearly.

Today the rebuild calls Class.forName with only the name from the child's getDTOClassName, which also initializes the class. It then calls newInstance and only afterwards casts to TransferObject. For a class that is not a TransferObject, its static initializer and no-arg constructor both run before the cast fails. I'll use the three-argument Class.forName with initialize set to false and NotificationAccountQueryTO's own class loader. Then I check TransferObject.isAssignableFrom before newInstance, and throw a RuntimeException with the message "Unexpected DTO class for AccountKeys - " plus the class name. A cast alone can't do this, because it only runs after construction.

The throw sits inside the existing try, so the surrounding handling probably rethrows it and aborts the rebuild, but that catch needs a look. The same load-and-instantiate pattern exists in the other list and record TOs, and each needs the same check with its own key label. Tests should cover two cases. A valid DTO still round-trips. A non-TransferObject name, ideally one with a static side effect, fails with that message and never runs its initializer or constructor.